The G16 test for searching goods in my own shop for a sales order stops at the quantity buttons. It checks that the count starts at "0" and that reducing it shows "商品数量不能少于1", but it never finishes the sale. Nothing proves that a searched item, once counted and given its service and customer options, reaches the order screen with the right total. The test should follow the whole path: confirm the item, go back to my shop, list the picked goods, open the order screen, and check the money and the goods carried there.

Today the test's setup only logs in and opens SearchStoreGoodsActivity with an empty id, customer U2002, serchType 0 and the SalesOrder shop type. The body opens the goods info screen, reads tv_num as "0" and taps ib_reduce to get the minimum-quantity toast. Nothing sits behind the search screen. When the info screen confirms, it has no own-shop screen to hand the pick back to, so the later steps of the flow cannot run.

To carry on, the seeded user needs a shop of its own. I can copy the first seeded shop through JSONObject, give it shopId S1001, userId SEED_USER and the name 张三冷链, and set shopSetted to 2 on the seed user. The value 2 is probably what the app treats as a finished shop setup. Then, before opening the search, I open OwnShopActivity in SalesOrder mode for customer 王芳 (U2002, channel CH1001, her phone number). That shop stays open underneath and receives the returned goods. I thought about building the selection straight into a PlaceOrderActivity intent, but that would skip the hand-offs from search to shop to list to order. Those hand-offs are what this test should cover, so I drive the real screens.

After the toast, the test taps ib_add twice and picks the first entry in gv_server and in gv_customer. GridView item clicks need a real child view, so a small tap helper builds it from the adapter and calls performItemClick, then settles. Next it picks unit1 and confirms with tv_ok. Back on the shop it presses btn_sure, opens SelectGoodsListActivity, confirms there, and lands on PlaceOrderActivity. Each screen hand-off is followed by settle so that queued results and animations finish. SelectGoodsBean is serialized through these intents. Its logistics field starts null today, which may trip something on the order screen, so giving it an empty default is probably part of the same work and still needs a look.

The test should pin down two things. The order screen's tv_check_money should read "240.0". The mCommoditysBeanList extra, cast to a list of SelectGoodsBean, should hold 速冻水饺 as its first commodity. Together these show that the quantity and options chosen in the info screen travel intact to the order.